Today, when the integrity-and-signature check on a synchronized bookkeeping is cancelled or the window is closed, the status query carries on as if the check had passed. It should stop there instead: a cancelled verification must halt the query and report the cancellation to the caller as a business error. This keeps the status lookup from running on a bookkeeping whose signature was never confirmed.

In consultarSituacao, when the entity's state says the file is synchronized, I call ControleEscrituracao.getSingleton().verificarIntegridadeEAssinaturaEscrituracao on the cast Escrituracao with false. The catch for ExcecaoProcessoCanceladoOuFechado is empty, apart from a note that there is nothing to do if it was interrupted. So a user who cancels or closes the check still gets the query run. The comment above the block even states that intent. Other failures, such as ExcecaoAssinatura, already propagate. The problem is that cancelling the verification silently skips it, which defeats its purpose.

Inside that catch I will rethrow, using FabricaExcecao.getExcecaoErroNegocioUnchecked with the cancellation's message. I also need to update the comment to say that a cancelled check stops the query. An unchecked business error leaves the method's throws ExcecaoAssinatura signature alone, so callers compile unchanged. It also probably goes through the same business-error handling the UI already uses. I still need to check how callers treat that exception, since they might show an error dialog for what was only a user's cancel. Non-synchronized entities are unaffected. A test should make the verification throw ExcecaoProcessoCanceladoOuFechado and assert that consultarSituacao throws the business exception carrying that message and never performs the query. It should also assert that a successful check still queries normally.